In the expired-vouchers list (OutTimeFragment), a voucher with no amount rules makes the row's money field fail to fill, and rows can show wrong text or an extra condition line. This happens because list rows are reused and keep values from an earlier voucher. Each row should show only its own voucher's data, left blank or hidden when that data is absent.

Right now the adapter reads getGz2().get(0) for the money text with no guard. When a voucher's gz2 list is empty, that call throws. The surrounding try probably swallows it, so the rest of the row is never filled. The later gz2 check for the "满…可用" condition and the gz3 check for voluncher_gz4 both have no else branch. Because the views live in a recycled holder, a row that previously showed another voucher keeps its old money amount, condition text, and a visible gz4 line.

I'll guard the money lookup with the same gz2 size check already used for the condition. In every empty case I'll reset the view: blank text for voluncherMoney and voluncher_gz1, and GONE for voluncher_gz4. Resetting each view in the same place it is set is more reliable than clearing everything at the start of getView. I still need to check whether other fragments with the same adapter pattern have the same problem. A test should bind an empty-gz2/gz3 voucher into a holder previously used by a full one and confirm blank text and a hidden gz4.